When I open the common words screen for a specific level, such as "02" for CET-6, and tap a word type, the word list loads using the app-wide current level instead of the level that screen was opened for. So I can get the wrong words. The list should keep the level it came from, including on refresh and paging.

Today CommonWordsActivity's row click sends only the name and wordTypeId to CommonWordsListActivity. The list screen then calls requestFirst and requestNext with AppHolder.getInstance().getLevelType(). That means any screen opened with its own levelType extra loses that level once the user drills in. Pull-down refresh and pull-up paging have the same problem. The fix is to carry the level along as an intent extra. The row click puts a "levelType" extra, using the activity's own levelType and falling back to AppHolder's level when that is empty (TextUtils.isEmpty). That way callers that never pass a level still behave as before. The list activity reads the extra once in onCreate and uses it for the first load, the refresh, and the next-page requests. After that the list no longer needs to import AppHolder.

I could instead have the list screen read AppHolder itself and only override it when an extra is present. But deciding the level at the source keeps the fallback in one place. The test should open CommonWordsActivity with levelType "02" and click the first row. It should then check that the started intent carries the name "六级核心词" and the levelType "02".